The preferences key holder lets one stored value go by several names: the lifetime-premium flag is reachable as PREMIUM, PREMIUM_SYNCED and KEY_VIP, and the "rated" flag as both RATED and KEY_RATED. Different screens pick different names for the same flag, so anyone reading them can easily assume they are separate settings. The aliases should be folded so each flag has one name, used everywhere, with no change to the stored key strings or to what users see. BaseActivity's thin loading wrappers, which duplicate showProgress and hideProgress, should go for the same reason.

In this activity every read and write of the premium flag goes through PrefKeys.KEY_VIP: the purchase-result branch that sets it and marks the user upgraded, and the guard at the top of each of the four purchase buttons (per_month, per_half_year, per_year, life_time_price) that shows already_subscribed_tip. MainActivity does the same work through PREMIUM_SYNCED, and the More tab reads PREMIUM. All three constants resolve to "premium_lifetime", so behaviour is consistent today. The problem is readability: the PrefKeys doc comment has to explain that the names are one flag.

I'm keeping PREMIUM as the single name, since it describes the flag and is already what the More tab uses. I'm not renaming the stored string, because "premium_lifetime" is what existing installs have saved; changing it would make current premium users look unsubscribed. RATED follows the same rule, replacing KEY_RATED in AppUtils with the "rated" string unchanged. Once KEY_VIP, PREMIUM_SYNCED and KEY_RATED are deleted, the compiler reports any caller I missed, which is the main reason to remove the aliases rather than deprecate them. The "upgrade_user" literal stays a bare string here. Folding it in too would be a separate cleanup.

In BaseActivity, showLoading and dismissLoading only forward to showProgress and hideProgress, so AccountInfoActivity's unbind path can call those directly. showLoadingToast is different. It showed a toast, while showProgress shows a dialog that has to be dismissed. For LoginActivity's downgrade and unbind calls, I still need to check that DowngradeListener and UnbindListener hide the progress on both success and failure. A test should confirm that a value stored under "premium_lifetime" before the rename is still read as premium, and that each purchase button still shows the already-subscribed tip when it is set.